The interceptor setup in the RegistryDescriptorContentProvider subclass is cluttered with casts that add nothing, which makes this already dense code harder to read and review. I want it to read cleanly, with behaviour unchanged, matching the same tidy-up across similar startup and interceptor classes.

Right now the constructor reads the "i1" entry from aroundInvokeInterceptors and the "b1" entry from aroundInvokeBindings. Each time it first casts the field to Map and then casts the result to List or Set. The inner Map cast is redundant: get is called on the field, so the field is probably already declared as a Map, and the cast only adds noise. I'm dropping the inner cast and keeping the outer List and Set casts. On a raw Map, get returns Object, so those casts are what let the values feed InterceptedMethodMetadata. I could make the fields or parameters generic so that no casts are needed at all, but that changes signatures beyond a readability cleanup, so I'm leaving the raw types alone.

These Map casts only affect compile-time typing, so runtime behaviour should be identical. The Reflections.findMethod lookups for getRegistryConfig and provide stay as they are. If this file imports Map only for that cast, the import becomes unused; that needs a look. The same cleanup goes through the related startup-task classes. A test should confirm that the project still compiles and that the interceptors are still applied to getRegistryConfig and provide.